Secure connections misbehave in several ways. A fixed-size read can return a buffer that is only partly filled when data arrives in pieces. The requested protocol is not actually pinned: when it is supported, every protocol gets enabled instead. After an I/O failure during connect, the client keeps retrying with older protocols, even against a server that simply drops each connection. Connections should use exactly the asked-for protocol, reads should return complete data, and a failed connect should not be retried with older protocols.

Today `receive(int amt)` makes one call to `receive(buffer, 0, amt)` and returns the buffer whenever that call does not return -1. A short read therefore hands back trailing zeros. I'll loop, advancing an offset and asking for `amt - count`, until the buffer is full. It still returns null on -1, even partway through. In `enableProtocols`, the check is inverted: if the protocol is *not* found, only that one is enabled, and if it *is* found, the other branch runs. Flipping it to `found` makes a supported protocol the only one enabled. The "Connected Protocol" log also reads `getSession()` before `enableProtocols` and `startHandshake`. That probably triggers a handshake early, before the protocol restriction applies, and logs the wrong value. I'll move it to after the handshake.

In the `IOException` handler, after walking the cause chain, the code calls `tryOtherProtocols` unless `_isTLS12Only` is set. I'll drop that fallback entirely rather than tighten its condition, because a peer that just closes the socket isn't a protocol mismatch. The `NoSuchAlgorithmException` path keeps its fallback, since an unsupported protocol is a real reason to try another. Tests should check three things. A server that closes every connection gets exactly one attempt and rc 205. A TLS server negotiates "TLSv1.2". A four-byte read split across two writes comes back whole. The existing SSL trust-store sign-on cases should also still give their expected codes.